The scan response tests check that malformed answers are rejected, but only the NECID test uses the shared refusal helper. The HICP and SNDP tests repeat the same try/fail/catch block inline. That is duplication, and it also leaves the checks inconsistent in how they report failures. I want every response parser's "this packet must be refused" check to go through one common assertion. Covering a new parser should then take a single line, and all refusal tests should behave the same way.

Right now `assertRefused` builds a packet from the given bytes and length and calls `NecidScanResponse.getDevice` directly. It fails with "accepted" if no `IllegalArgumentException` is thrown. Because the parser is hard-wired, the HICP test and the SNDP test cannot reuse it. HICP repeats the pattern for a truncated answer cut before "DNS2". SNDP repeats it twice: once for a packet length of 101, and once after setting the first byte to 0x00 and passing length 102. Those two SNDP blocks carry their own fail messages, "accepted a wrong length" and "accepted a search".

I'll make the helper take the parser as an argument. A small functional interface does the job: it takes a `DatagramPacket`, returns an `AbstractDevice`, and declares `IOException`. I can't use `java.util.function.Function` here because its `apply` cannot throw a checked exception, and the parsing path probably can. Then `NecidScanResponse::getDevice`, `HicpScanResponse::getDevice` and `SndpScanResponse::getDevice` can all be passed as method references. This assumes each of them returns something assignable to `AbstractDevice` and takes a `DatagramPacket`. That still needs a look in the response classes. The one trade-off is that the SNDP failures lose their specific messages and report only "accepted". The lines around each call make clear which case broke, so that seems acceptable.

The NECID error-status check stays inline. It asserts on the carried status code, not just on refusal, so it doesn't fit the helper. The tests should still cover the same cases as before. For NECID, the wrong type 0x93 and the wrong length 122 against 123 bytes of data. For HICP, the shortened text. For SNDP, the wrong length and the search flag.